The Robolectric UI tests depend on the order they run in. Robolectric gives each test a fresh clock but keeps the statics of the app and its libraries. The ad managers, the process lifecycle's count of started activities and sticky events on the bus all carry over from one test to the next. As a result, the discover feed tests break when an interstitial appears over a tapped card or banner, or when a row has not been laid out yet. Every test should start from a clean shared state, and the discover feed tests should behave like a user who dismisses the ad and scrolls to a row.

Today only some tests call clearActivityList in their @Before. That helper reflects into the lifecycle's mActivityList and clears it, and nothing else. Other statics survive from test to test: an ad that is held, loading or showing, the interstitial's last attempt, the started-activity count, and the sticky events on the bus. So whether an interstitial appears in a discover test depends on which tests ran before it. I plan one shared resetSharedState next to clearActivityList that calls it and also clears that other state. Every test class's @Before, plus StartRulesTest's inline call, will use it, so no class keeps its own partial list. Doing the clearing inside each test class would copy knowledge of library internals everywhere.

Even with a clean start, the app can still show an interstitial before the playlist screen it opens. After tapping a song-sheet card or a banner page, the test should close it the way a user would: find the views whose text contains "Close" in the main window's decor view, click them, then settle. If no ad is showing, the search finds nothing and the step does no harm. The banner loop keeps its half-second sleep, because the interstitial step lets only one tap through per half second.

The row lookup also needs work. The helper currently calls scrollToPosition and waits for a view holder, but the scroll only lays the list out on a later frame. Rows above the target can also change height once their content arrives. So I will scroll, then measure and lay the list out at its current size until the row is bound. Then I settle so the row's own content arrives, do the same again, and return the bound itemView. The tests should confirm the playlist intent carries the right songListId after the ad is closed, and that the same results come whatever order the tests run in.